The photo-measurement camera screen can hang or get stuck when things go wrong. Pressing Back while a capture or prompt is still running freezes the screen until that work ends. A frame that cannot be saved, or a saved file that does not decode as an image, can leave the sequence waiting forever or crash instead of asking for a retake. A failed measurement request (server unreachable or bad response) never finishes the screen. Phones without a 10–20 MP JPEG size get no usable size. Camera resources and prompt players also leak. The screen should always stay responsive and end cleanly.

The return button handler in Camera2Activity spins in an empty while loop until isOtherThreadWorkingEnd becomes 1 whenever an mp3 prompt is active. That loop runs on the UI thread. If the other thread needs the main looper to finish, for example because the ImageReader's onImageAvailable is posted to mainHandler, the flag never flips and the screen deadlocks. Instead of waiting, I will check the flag once. If the other work is still running, I will post the same click back through handler.postDelayed after 100 ms and return. The UI thread keeps serving messages, and Back takes effect once the worker is done. A timeout or forced interrupt would leave the camera session half torn down, so I prefer a retry. The flag also has to reach 1 on the failure path. The capture thread's CameraAccessException catch currently leaves it unset, so it must set isOtherThreadWorkingEnd = 1 there as well.

The save path has the same kind of gap. isSaveImageEnd = 1 is set only after a successful write and close. A FileNotFoundException or IOException leaves it at 0, and whatever waits on it never moves on. I will set it after image.close() whatever the outcome. The processing step then finds no readable file. There, BitmapFactory.decodeStream can return null for bytes that are not an image, and bitmap.getWidth() would throw a NullPointerException. I will turn a null bitmap into an IOException. The FileNotFoundException and IOException catches will set isProcessImageEnd to 7. The handler that plays R.raw.retake for codes 1 through 6 must widen its range to include 7, so an unreadable or failed frame gets retaken like any other rejected angle.

For the measurement request, the result message starts out with no outcome. On a network error, a non-200 status or malformed data, probably no branch sets a result, and the screen never finishes. I will preset setResult(2) and get_measure_result_end_2 before the request, so success overwrites them and every other path ends as a failed measurement. The helper layer needs matching fixes. BaseWebRequestUtil's second branch repeats the success condition, and it should test code != 0. FileProgressRequestBody swallows read errors and could send a truncated upload, so it should rethrow and close its source. WebRequestUtil should not reuse an instance bound to a finished Activity.

Size selection looks for a JPEG size between 10 and 20 megapixels. When none exists, maxWH probably stays 1 and the chosen size is useless. In that case I will fall back to the size with the largest width × height.

For resources, mp3Play allocates a throwaway MediaPlayer and then replaces it with MediaPlayer.create. It also never releases the player. I will drop the extra allocation and release the player after playback. In the teardown that closes mCameraDevice, I will also close mImageReader and quit childHandler's looper safely. The comment notes these are rebuilt in surfaceCreated, which I still need to confirm holds for both objects.

Tests should cover several cases. A successful run should leave every prompt player in the END state. If the first frame's path is blocked so it cannot be written, and a later frame is not a valid JPEG, both angles should be retaken (two "retake" prompts) and the run should still succeed. If the server stops after the twelve uploads, the screen should finish with result 2 and the "bad_picture" prompt. Pressing Back during a capture should return within seconds rather than block, should not finish the activity immediately, and should end with result 0 once the capture completes.